In the comment list screen, the counter that tracks which page of comments to fetch next is called `kid`. That name doesn't say what it holds, so the paging logic is hard to follow. Rename it to say plainly that it is a page number, with no change in behaviour.

In CommentListActivity, the field `kid` starts at 1. When the list stops scrolling at the last visible item, the scroll listener increments it and passes it to `getweblist`. The response handler compares it with 1 to tell an empty first load, where it shows the "无评价" toast, from an empty later page. So `kid` is really the current page number, but nothing in its name says so, and a reader could mistake it for some kind of id. Renaming it `page` makes the pagination intent obvious.

It's a pure rename. The initial value of 1, the increment, the call to `getweblist`, and the `== 1` check all stay exactly as they are. The stray double semicolon on the declaration is harmless and I leave it alone. I need to update every use in this file. `kid` is private, so no other code should reference it, though the parameter name inside `getweblist` probably deserves a quick look for consistency. A test only needs to confirm that scrolling to the end still requests page 2 and that an empty first page still shows the toast.